DaytimeChecker's lifecycle gate casts the delegated state to a short, unclear type name, androidx.lifecycle.o, and compares it against that type's RESUMED. Readers can't tell it is the AndroidX lifecycle state. Spell out the real type so the gate reads plainly, with behaviour unchanged.

Right now the coroutine body reads the value of $lifecycleState$delegate, casts it to androidx.lifecycle.o, and checks that compareTo RESUMED is >= 0. Only then does it read Calendar field 11, which is HOUR_OF_DAY, to decide daytime. Otherwise isDaytime keeps its previous value. The comparison logic is fine. The problem is the type name: nothing about "o" says it is Lifecycle.State. I'll replace both the cast and the constant with androidx.lifecycle.Lifecycle.State and Lifecycle.State.RESUMED. I'm keeping the >= 0 compareTo instead of switching to isAtLeast, so the condition stays exactly as it is now.

The delegate's declared type probably uses the same short name elsewhere, so it and the other references to that type need to change together, or the cast will fail to compile or fail at runtime. A test should confirm three things: that states below RESUMED leave isDaytime unchanged, that RESUMED triggers the hour check, and that the 9:00–18:59 window still holds.